The asset check-in helper no longer builds against the current codebase. It refers to a task-list screen by a class name that does not resolve. It tints the banner icon through a call whose meaning is unclear. It chains a single-letter method onto the check-in Task, and it gets Gson through an accessor that no longer matches the provider.

The helper should compile again and keep its behaviour:
- The banner button still opens the "my task" list, filtered to AM tickets.
- The banner icon is tinted with the second banner colour.
- A successful load proceeds to check-in.
- Related-ticket info still parses from the server response.

Today the helper styles the banner. It sets a rounded background, colours the main button with colors[0], and tints bannerIconBg with colors[1] through androidx.core.widget.e_2.c, a name whose meaning is unclear. Clicking the button builds an Intent for MyTask with the extras "actionbar_title", "ticket_type" set to "AM" and "hide_filter_panel" set to true. startCheckIn loads a Task<CheckInResult>, attaches showError through addOnFailureListener, and then calls .j(...) to hand the result to proceedWithCheckIn. The related-ticket request parses its JSON with GsonProvider.getInstance().getGson(). None of these names line up with the project as it stands, so the file is broken rather than behaving wrongly.

I want to map each call to the plain, documented API that its arguments point to, not wrap or shim the odd names. The tint call takes a view and a ColorStateList, which is the shape of ImageViewCompat.setImageTintList, so bannerIconBg needs to be an ImageView for that to hold. The .j call takes a lambda over the result and sits next to addOnFailureListener on a Play Services Task, so it is addOnSuccessListener. For the activity, the task list now probably lives as MyTaskActivity in the discuss package, and the import has to follow it. For Gson, the provider now probably offers createDefaultGson() returning a builder, so I need to call create() on it. It still needs a look whether that default configuration carries the same type adapters and date handling the old instance had. If it doesn't, RelatedTicketInfo could deserialize differently.

Everything else should stay as it is. The intent extras, the failure path and the arguments passed to proceedWithCheckIn all remain the same. The null checks on jsonObject and relatedTicketInfo keep their current branches. One thing to watch is that a fresh Gson is built on every related-ticket response instead of reusing one instance. That is acceptable for a single network callback but worth noting.

A test should pin down several things:
- Clicking the banner button starts MyTaskActivity carrying all three extras with their current values.
- The icon tint equals colors[1].
- When the check-in Task succeeds, proceedWithCheckIn receives the result, and when it fails, showError runs and proceedWithCheckIn does not.
- A sample related-ticket JSON still yields a non-null RelatedTicketInfo with its fields populated.